Several callback overrides in the activity code have meaningless parameter names such as arg0, paramInt and emptyView, or names that contradict what the argument means. They make listeners hard to read and can mislead a reader. Parameters should carry the names a reader expects from the interfaces they implement.

In SearchResultActivity, the root layout's touch listener takes its view as arg0 and passes it on to MobileDispatcher.monitorListener. onRefreshOrMore calls its list argument emptyView even though it is the list being refreshed. ZhiboDetailActivity has the worse case: its onRefreshOrMore flag is named isLoadMore, yet a true value reloads the channel detail as a pull-to-refresh. The pager callbacks and adapters in that file and in Whatsnew use paramInt or arg0 throughout. I am renaming these to the conventional names: v, view, state, position, positionOffset, positionOffsetPixels, container, object and mp. In the ZhiboDetailActivity callback that misnames the flag, it becomes isRefresh, which matches SearchResultActivity's isOnRefresh usage.

This only renames parameters, so behaviour should stay the same, apart from one small simplification. Whatsnew's isViewFromObject drops a redundant cast and keeps the identity comparison. Every use inside each body has to be renamed along with its parameter, including the lists handed to monitorListener, switch statements and Javadoc @param tags. The string descriptors passed to monitorListener stay untouched. Compiling is the real check. A test could confirm that refresh still resets page to 1.